The REST DTOs in the dto package tag their JSON keys with an unclear annotation, `c_2` from `m7`. Readers cannot tell at a glance how these fields map to JSON. I want the DTOs to use Gson's standard serialized-name annotation so the mapping is obvious and maintainable, and the wire format must stay exactly as it is today.

The bonus payment DTO, `EvrivelDriverBonusDtoBonusPaymentDto`, maps six nullable fields to their JSON keys through `@field:c_2(...)`: id, user_id, amount, currency, status and type. The name `c_2` and the package `m7` say nothing about what they do. The way they are used suggests they act as Gson's `SerializedName`, but that is not clear from the code. I will switch the import to `com.google.gson.annotations.SerializedName` and change each annotation while keeping the same key strings. That means user_id still binds to `userId`, and all defaults stay null.

The same change applies across the other DTOs in the package. Some use the `@field:` target and some do not, and I will leave each target as it is so nothing else moves. I could replace `m7.c_2` project-wide with a typealias, but that would keep the unclear name around. Once every usage is gone, the `m7` annotation probably needs a look for removal. A test should round-trip JSON through Gson and check that "user_id" and "amount" fill `userId` and `amount`, and that missing keys leave null.